The view lookups in the app still carry explicit casts, such as (Button) view.findViewById(...) and (TextView) findViewById(...). These appear in the activities, in the next-level dialog fragment and in the tests. Since findViewById became generic, the casts are redundant, and lint and the IDE flag every one of them. The dialog fragment also wraps two title strings in needless extra parentheses. The code should read cleanly and produce no redundant-cast warnings, with behaviour left exactly as it is. Warning noise like this hides real problems when someone reviews the build output.

In the dialog that appears after a correct answer, onCreateDialog inflates the next_level layout. It then looks up btnNextLevel, tvCoin, tvTitle, tvNextLevel, textView and btnBack, and each lookup casts explicitly to Button or TextView. The title is set with strings like ("回答正确") and ("恭喜通关了"), which have an extra pair of parentheses that do nothing. Each field is already declared with its concrete type, and the generic findViewById infers its return type from the assignment target. That makes every cast redundant, and these casts are what the warnings point at.

The fix is to drop the casts and the stray parentheses and change nothing else. I want to leave untouched the level check against Constants.TOTAL_LEVEL - 1, the getArguments() == null guard that awards coins only on the first build, and the text pulled from GameActivity. One alternative is to suppress the inspection, but that keeps the noise in the source. Another is to move to view binding, which is a much larger change than this cleanup calls for. The same mechanical edit applies to the lookups in GameActivity's onCreate, in the start screen's buttons, in MapActivity's grid and in the test helpers. That includes GameTest's grid(), where the return type drives the inference, and the local Button in StartActivityTest. I should also do a quick project-wide search for any cast lookups that remain.

One edge case matters. Inference only works where there is a typed target: a field, a typed local or a return statement. Any call that chains directly on findViewById(...), without assigning first, would still need a cast or a type witness, so I will keep any such casts. The build also has to target an SDK level whose findViewById is generic, which the project probably already does. No new tests are needed. The existing tests should still pass unchanged, because they check the sound button text and the behaviour of the grid.